On the property-fee payment screen, a user can switch to another room. If that room's community does not take fees online, the bills fail to load and the screen shows no message at all. Worse, the amount area still acts on the previous room's bills, so tapping it can start a payment for the old room's fees. The user should see the error text ("本小区暂未开通线上缴费"), and after the failed switch nothing from the old room should be payable.

In NewLifePayDetailsActivity, the error callback for the bill request only calls dismissProgress(). Whatever message the backend sends is dropped, so a failed load looks like an empty list. On a room change, the refresh path clears mAdapter, calls notifyDataSetChanged, shows the "正在加载..." progress and asks for the data again. It never touches the click listener on bindingView.amountText. That listener was set up for the old room's bills, so it stays live through the reload. If the reload fails, tapping the amount still goes on to a payment with stale data.

My fix is to show the error message with ToastUtils.show(message) in onError. I also want to clear amountText's listener with setOnClickListener(null) at the same point where the adapter is cleared, before the new request goes out. I could instead guard inside the listener by checking whether the adapter is empty. But the listener probably still holds the old selection, and detaching it during the refresh covers both the success and the error paths with one line. On success, the listener presumably gets set again wherever it is first set up. I still need to confirm that this happens for every successful load, not only the first one.

The test logs in user 1002 with default room 3101 and opens the details screen, where 95.00元 shows. It then removes community "1" from paymentCommunities so the other room's fees fail. Next it picks "Sunrise Garden" through ChangeAddressActivity and expects the toast text. It drains any activities the room change opened, taps amountText, and asserts that no new activity starts. That drain step matters: without it, a leftover started activity would make the final check fail for the wrong reason.